The kind-chooser fragment exposes a static method called getInstance that returns nothing and only stores a click listener, which misleads readers into expecting a factory. Its parameter names are also inconsistently capitalised or field-like. Names should say what the code actually does. Behaviour must stay the same.

Today GrInnerChooseKindFragment.getInstance(OnClickKindChooseListener) just assigns the argument to the static mListener. The name suggests a singleton or factory, and the parameter is capitalised as "Listener", which reads like a type. checkRateInfo takes a parameter named mCoinInfo, so it looks like a member field even though it is a local argument. None of this is a bug, but it makes the code harder to read. I'll rename the method to setListener, because that is what it does, and lowercase the parameter. The checkRateInfo parameter becomes coinInfo. Its logic stays the same: non-null and a non-empty exchange rate.

The rename breaks callers. GrInnerChooseMoneyFragment calls getInstance(this) and needs to switch to setListener. Other call sites probably exist and need a project-wide search. Because the listener is still static, the last fragment to register still wins, and that behaviour does not change. Nothing new needs a test beyond confirming the build and that the money fragment still gets kind-click callbacks.